The seller-side tests have no coverage of the hot-seller ranking screen. That screen is opened from the store dashboard's ranking entry. We need a test that taps the entry, lands on the ranking screen, and confirms that the best-selling goods are listed first, in the expected order. Without it, ranking regressions go unnoticed.

The existing tests in this class drive the store dashboard through the `dashboard()` helper. They follow navigation with `next(ctrl, SomeActivity.class)`, and they check stub server rows such as goods prices. Nothing opens `ActivityHotPaihang`, so neither its ranking order nor its wiring from `storectrl_hot_paihang_lay` is exercised. I will add one test: click that layout, take the started `ActivityHotPaihang`, and read its `mGoodList`.

For the field read I'm reusing `PartnerJobsTest.field` rather than writing another reflection helper. I should check that it is accessible from this class. I'm asserting the list contents rather than rendered rows, because that is simpler and less fragile. The expected top three names (18K金锁骨链, 足金转运珠手链, 淡水珍珠项链) have to match the stub server's seeded sales data, so I should confirm that data ranks them in that order. If the screen loads asynchronously, I'll probably need a `settle()` call before reading the list.